The app-list filter and mapper override `invoke` with a parameter named `p1`. The name says nothing about what it holds, so the system-app and launch-intent checks are harder to read. The parameter should have a descriptive name, and behaviour must not change.

`LaunchableAppFilter.invoke` returns true straight away when `showAll` is set. Otherwise it returns false for an app that has `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` set and for which `getLaunchIntentForPackage` returns null. Every one of those checks reads off a parameter called `p1`, and the name carries no meaning. I'm renaming it to `appInfo` and touching nothing else. The flag mask, the null check and the early `showAll` return all stay exactly as they are. In Kotlin, renaming an override's parameter only affects named-argument calls, and this is called as a `Function1`, so callers probably don't need changes. A quick search for named-argument uses is still worth doing.

`AppInfoMapper` has the same `p1` override, so I'm renaming its uses too: the package-name comparison, `getPackageInfo`, the `packageName` field, `getApplicationLabel` and the `isSystem` flag test. The separate tidy of `LayoutWeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), true)` to a plain `1.0f` doesn't change the value. Existing tests for launchable system-app filtering should pass unchanged, and that is the check I'd rely on.